The chapter-quiz coverage in SectionsTest is split across two tests that overlap. One test walks the full flow: progress on a chapter, refusing a finished chapter, the archive and the reset. The other exists only to check that tapping an archive row opens the quiz that was taken, on the same chapter screen, without leaving and reopening it. The overlap duplicates setup and the take-a-quiz steps. It also means the main test never exercises the "stay on the screen" path. I want a single chapter-quiz test that covers the whole journey on one screen instance, including the archive-row behaviour.

Right now `chapterQuizzesShowProgressRefuseADoneChapterKeepAnArchiveAndReset` gets its `SmartQuizArgomentoActivity` through the `menu(main, 2, ...)` helper. After `take(args, 1)` it calls `menu` again to get a fresh activity before checking the 100% progress. So it never checks that an already-open chapter screen refreshes when the user comes back from a quiz. The separate test, `chapterQuizArchiveRowOpensTheQuizTakenWithoutLeavingTheScreen`, does check that. It taps the menu row itself, builds the activity with `Robolectric.buildActivity(...).setup()` from the intent `main` started, and keeps the `ActivityController`. After the quiz it cycles the controller through pause, stop, restart, start and resume, then taps the archive row. It asserts the started intent carries a `QuizSession` with one error, and that no further activity is queued.

I'll fold the second test into the first. The first test opens the screen the controller-based way and holds on to `screen`. Where it used to call `menu` a second time, it runs the pause/stop/restart/start/resume cycle on the same instance, with a short comment saying we are back on the same screen. The rest of the flow then runs against that same `args`: the 100% progress check, refusing the done chapter, and the archive assertions. I'm not keeping the two tests apart, because the merged one is strictly stronger. Every later assertion on `args` now depends on the screen refreshing in place, not on a rebuilt activity that hides stale state.

The `assertNull(shadowOf(args).getNextStartedActivity())` check comes along too, placed right after the archive-row `getErrorCount()` assertion. Its job is to show that the archive tap started exactly one activity, so a double launch would fail the test. The final reset step still uses `menu(main, 2, ...)` to confirm the archive is empty in a freshly opened screen. That is a different question, whether the reset persists, so it stays as it is.

A few imports may become unused or stay in use, such as `ActivityController`, `Robolectric` and `assertNull`. All three are still referenced in the merged test, so nothing else in the file should need to change. I'll check that `take` and the `started`/`questions` helpers behave the same when the activity came from a retained controller rather than from `menu`.